In the audit status list, tapping an item's delete, pay-freight or bill button while the list is changing (for example right after a row is removed, or while an update is still animating) can crash the app. Taps on a row that is no longer in the list should be ignored rather than crash, so fast or repeated taps don't take the screen down.

The click listeners for `delete`, `payFreight` and `bill` in `AuditStatusAdapter` call `holder.getAdapterPosition()` and pass the result straight into `items.get(...)`. When a view holder has been unbound, or its row removed and not yet laid out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception. A double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder that no longer has a position.

The fix I'd rather make is to guard each listener so it returns early when the position is `NO_POSITION`. For `bill`, I fold the check into the existing `listener != null` condition. I keep calling `getAdapterPosition()` inside the click handlers rather than capturing the bind-time `position`, because a captured value goes stale once items move. The delete and pay-freight handlers apparently rely on `listener` being non-null from an enclosing check, which I still need to confirm. A test should tap a button on a holder whose position is `NO_POSITION` and check that no listener callback fires and nothing is thrown.